In HistoryValueUtil, the method that builds the avatar and nickname for a history item keeps its two working values in local variables named Avatar and Nick. They are capitalised like types. That breaks the usual Java naming for locals and makes the method harder to read, since they look like class references beside userBean, accid and content. Please bring these locals in line with lower-camel-case naming. Behaviour must stay exactly the same: same fallbacks, same precedence between extension values and AccidUtils values, same output on the user bean.

Right now, when the message is not anonymous, the method declares two String locals, Avatar and Nick, both starting as empty strings. For a P2P session it reads the remote extension. If the sender is the current user, it takes the "To" avatar and nickname keys, and otherwise the "From" keys, each concatenated with "" so a missing key becomes the literal text "null". It then swaps empty or "null" values for the default avatar path and "匿名用户". For a Team session it reads the group avatar and group name keys, but only when the extension is non-null. Later, values looked up by contact id (receiverAvater, receiverNickName) replace the locals only when the locals are empty or still hold the placeholder. Finally, both are written to userBean.

The problem is only about naming. Avatar and Nick use upper camel case, which Java style reserves for types. In this method that is confusing, because it sits among calls like MString.getInstence() and SessionTypeEnum.P2P where a capital letter really does mean a class. Renaming them to avatar and nick makes them read as the locals they are and matches receiverAvater, receiverNickName and accid nearby.

I am keeping this a pure rename on purpose. There are tempting cleanups in the same code: the null checks on a value that cannot be null after concatenation, the repeated LOCALIMAGEHEAD + R.mipmap.nim_avatar_default expression, and the "null" string trick. Changing any of them would mix a behaviour question into a cosmetic change. The "null" handling matters in particular, because the comments say the later checks rely on it. I also leave alone the misspelled names that are not mine to touch, such as setAvater, getInstence and the IMMessage…Avater constants. Those are probably used elsewhere, and renaming them would reach beyond this file.

The rename has to cover every use in the method: the two declarations, the four P2P assignments, the two default-fallback checks, the two Team assignments, the two AccidUtils override conditions and their assignments, and the two setter calls. If I miss one, the code will not compile, so the compiler is a good check here. Both names are method-local, so nothing outside the method can refer to them. I should still confirm that no other local, field or parameter named avatar or nick exists in scope, because a clash or shadowing there would change meaning quietly. The unchanged surrounding code uses accid, content and the receiver names, so a clash looks unlikely.

A test is mostly a regression check. For P2P as sender and as receiver, for Team with and without an extension, and for the anonymous branch, it should check that the avatar and nickname match the previous results. That includes the fallback to the default avatar and "匿名用户" when keys are missing, and the rule that AccidUtils values only replace empty or placeholder values.